The field declarations in this imaging service are hard to read and check against their own documentation. Many start from shared constants whose names do not match the field's meaning. For example, the output- and input-window bit masks start from a lock constant. Spacing and tab padding vary from line to line, and some Javadoc sits above the wrong field. I want each declaration to state the plain starting value its comment describes, laid out like the neighbouring imaging services. Every field must keep exactly the initial value it has today, so the service behaves the same at start-up.

Right now the state fields of the service start from named constants: MAX_NUM_PAGES for the size of the params array, UNLOCKED for the two window bit masks and for vCropLock and letterBoxLock, LOCKED for anamorphismLock, V_MAX_OUT_625 for outVmax, CENTER_ON for the three centring flags, and REFERENCE_ABSENT for refPresence. The comments above these fields already explain the values in plain numbers. Locks are 1 when locked and 0 when unlocked. Centring uses 1 for centred. outVmax is described as 576, and a height limit of 72 is worked out from it. So a reader has to translate each constant back into the number the comment talks about.

The worst case is srvModifiedOutWnd and srvModifiedInWnd. They are bit masks of pending echoes (1, 4 and 8 on the output side; 0x20, 0x40 and 0x80 on the input side), yet they start from UNLOCKED. That only works because UNLOCKED happens to be zero. An empty mask should simply read 0. The same mismatch, in a milder form, affects refPresence, a presence flag, and the centring fields, which borrow a centre constant where the comment already defines the encoding.

My plan is to write the literal each comment documents. The masks, vCropLock and letterBoxLock become 0. anamorphismLock becomes 1. The three centring fields become 1. refPresence becomes 0x00. outVmax becomes 576. The params array is sized 4. I also drop the redundant (int) casts on maxOutWidth and maxOutHeight, clean up the tab padding, and close the "Parameters" banner properly. The register-limit comment (width below 64, height below 128) moves so it sits directly above maxOutWidth instead of above the wrong Javadoc block. The other imaging services are getting the same treatment, for example outVmax = 576 and maxOutHeight = 72 in the 0117 service. Matching that keeps the family consistent.

The alternative the code suggests is the opposite direction: add better-named constants, such as an empty-mask constant, and use them everywhere. I reject it because the Javadoc already carries the meaning. More constants would just add another name to look up, and the sibling services are moving toward literals, not away from them.

The risk is that a literal silently differs from the constant it replaces. Before writing anything I need to confirm the values. MAX_NUM_PAGES must really be 4, especially since the Javadoc above params still refers to the MAX_NUM_PAGES slots. V_MAX_OUT_625 must be 576. UNLOCKED and REFERENCE_ABSENT must be 0, and LOCKED and CENTER_ON must be 1. If MAX_NUM_PAGES is not 4, the array would be the wrong size and page indexing elsewhere could fail, so that check matters most. The constants themselves stay defined, since other code probably still uses them. This is a declaration-only edit, and no method bodies change.

A test should pin down the start-up state of a fresh instance. params has length 4 with every slot null, both window masks are 0, the lock fields match the documented defaults with anamorphismLock at 1, the centring flags are 1, and outVmax, maxOutWidth and maxOutHeight are 576, 45 and 72. A quick check that the first anamorphism and letter-box updates after start-up produce the same results as before would catch any value I get wrong.